Code that logs through BroadcastLogger with Timber-style calls does not compile. It uses a bare log(message), log(throwable, message, args), d(throwable, message, args) and tag(name), and BroadcastLogger lacks these. It should accept them and route them to the existing debug and tag behaviour, so callers need no rewriting.

BroadcastLogger extends AbstractLogger and already offers debug, debugThrowable and setTag. setTag sets the tag on each logger for the calling thread only, and each logger uses it up on its next call on that thread. Several call sites elsewhere use shorter, Timber-like names: a single-argument log, a log and a d that take a throwable first plus a message and varargs, and tag. Those names do not resolve on BroadcastLogger, and that is the gap.

Rather than changing every caller, I add thin overloads on BroadcastLogger that delegate. log(msg) forwards to debug. Both log(t, msg, args) and d(t, msg, args) forward to debugThrowable, spreading the varargs with *args so they are not wrapped as a single array. tag(tag) calls setTag, so it keeps the per-thread, next-call-only behaviour. Nullable throwable and message pass through unchanged. I still need to check that the new log overloads do not clash with anything AbstractLogger already declares. A test should confirm that the varargs reach the formatter as separate arguments, and that a tag set through tag() applies only to the next call on the same thread.